Each Robolectric activity test signs a user in or out by hand: it builds a user object, sets its id and a "tk-" token, and pushes it into the user manager. The tests disagree on the user class, and some keep private helpers. Signing in and out should be one shared call that every test uses the same way.

Right now the comments-activity test's @Before builds a UserInfo, sets "u1001" as its id with set_id, sets the token "tk-u1001", and passes it to UserManager.getInstance().setUser. Its @After resets the session by setting an empty UserInfo. The same four lines recur across the other test classes. Some use UserInfo and some use AccountInfo, and CircleActivityTest has its own static login(uid). This copying is the real problem. The token convention lives in every file, so if the session model or the class name changes, every test breaks apart.

Instead of promoting CircleActivityTest's helper, I want one shared TestServer with login(uid) and logout() that owns the convention. The fake server that answers API calls probably checks these tokens, so that is a sensible place for it. Here that means swapping the bodies of login() and logout() and dropping the UserInfo and UserManager imports. Whether the test needs a TestServer import depends on that class's package, which still needs a look. The tests should still pin down that a user is signed in during each test and cleared after, so no session leaks into the next one.